The record upload method is cluttered with dead code. It makes `toString()` calls on the request and response and throws the results away, and it carries a `success` flag that only passes a value through. Readers have to check whether any of it matters. Clean the method up so it reads plainly, with no change in behaviour.

`upload` builds an `HttpRequest` with authorization and content-type headers, then calls `request.toString()` and discards the result. It executes the request, calls `response.toString()` the same way, stores `response.isSuccessful()` in a local `success` that starts at false, and returns it. The bare `toString()` calls probably remain from debugging. Unless `toString()` on these types has side effects, they do nothing; I still need to check that before relying on it. The flag only relays one boolean. I'll return `response.isSuccessful()` directly and keep the comment saying the body is ignored.

The same leftovers appear in `TokenClient`: stray `toString()` calls and a `responseBody` local used once. A `Barcode.detectSymbology` local also looks unused there. I'll tidy those in the same spirit. The `IOException` from `httpClient.execute` still propagates as before. Tests should pin that a 2xx response returns true, a failing status returns false, and the token client still parses `access_token`, `expires_in` and `token_type`.